In computeAnchorBounds, the array that holds the root view's screen position is named rootPostArray, which reads like a typo and makes the root-relative y adjustment harder to follow. It should get a clear name. This is part of a broader pass replacing vague or misspelled local names across the codebase. Behavior must not change.

computeAnchorBounds gets the targetView's screen location into anchorPosArray. If the anchorView's root view is not the anchorView itself, it reads that root's screen location into rootPostArray and subtracts its y from the anchor's y. Only y becomes relative to the root; x stays a screen coordinate. The stray "t" in rootPostArray has nothing to do with "post", so a reader may stop and wonder what it means. Renaming it to rootPosArray matches anchorPosArray and makes the subtraction read plainly.

This is a local, two-element int array used only within this method, so the rename touches just its declaration and its two uses inside the root-view branch. Nothing else refers to it. The same cleanup renames locals like foo, a, i and c in other classes, so I keep this one strictly a rename. I leave the coordinate math and the x/y asymmetry alone. No new test is needed beyond existing coverage, and the bounds the method returns must stay the same.